The eye-care face controller no longer matches the APIs of the components it depends on. The confirmation dialog, the player toast manager and the face detector have all had their method names changed, so the controller's calls to them are out of date and the file will not build. The controller needs to use the current names while keeping its behaviour the same. That behaviour covers the permission prompt result, the denial toast and the "已开启" toast, and the detector setup and teardown around the camera.

Right now the controller resumes the dialog coroutine with `dialog.result`. It shows toasts through `PlayerToastManager.showToast`. When the camera opens, on the background dispatcher, it calls `detector.ensureInitialized()`, and in the non-cancellable close path it calls `detector.close()`. The collaborators have moved to different names, so these calls need updating. The dialog now reports its outcome through `isConfirmed()`. The toast manager uses `show(...)`, and the toast at the top still passes `position = PlayerToastPosition.TOP_CENTER`. The detector uses `prepare(context)` for setup and `release()` for teardown. The new `prepare` takes a `context`, so I need to check that a `context` is reachable from the inner session class where `open()` runs. I also need to check that preparing the detector is still cheap and safe to repeat on every open, the way `ensureInitialized` probably was.

I keep the control flow exactly as it is. The `isActive` guard still resumes the continuation only once. Cancellation still dismisses the dialog. Teardown still runs under `NonCancellable` in the same order: cancel the job, close the camera, release the detector, close the dispatcher. Other callers elsewhere are being renamed along the same lines, so this is a mechanical rename and not a redesign. A test should check that a confirmed dialog resumes with true, that a denied permission shows the toast and turns the setting off, and that closing releases the detector exactly once.